In the cart list, two things go wrong. When a guest tries to discard a coupon and gets the warning popup, the plus and minus buttons stay locked afterwards. When minus takes an item's quantity down from one, the delete confirmation may act on the wrong row. Both should behave correctly so guests can keep editing their cart.

In the coupon dialog's click handler, the guest branch, where `sCustomerId` is empty, only shows the `CouponWarningMsg` error popup. Unlike the other paths, it never resets `isButtonClickable`. The existing comment even says plus and minus stay locked until something else resets it. For a guest, probably nothing else does, so the cart freezes. The smallest fix is to set `isButtonClickable = true` in that else branch, just before the popup, and reword the comment to match. I am not adding a general reset after `mDialog.dismiss()`, because the logged-in branches start network work and should release the lock when their own work finishes.

Separately, when `itemcount <= 1` the minus handler calls `showCartItemDeletePopup` without recording which row it came from. `deletepos` is probably read when the delete response arrives, so it can still hold a stale index from an earlier action. Setting `deletepos = pos` first keeps it current. Tests should check that a guest can press plus and minus again after dismissing the coupon warning. They should also check that taking a quantity-one item down to zero removes that exact row.